A rotation or other configuration change on the checkout screen is untested. Today's tests never recreate it, so nobody knows whether it rebuilds cleanly with its contact and substitution panels and shows the signed-in user's contact details again. We want the checkout suite to prove that after a recreate the screen comes back intact and the contact line reads the user's name and number.

The setup signs in a Cape Town user, adds bananas on home, opens the cart and waits for the total of "R 61.24". It then taps checkout and builds CheckOutActivity from the intent the dashboard started, calling setup().get() in one chain. That keeps only the activity and throws away the ActivityController, so no test can drive the lifecycle afterward. To cover a rotation I need the controller. I'll keep it in a field next to checkOut and read the activity from it. Setup stays the same otherwise, including the wait for delivery slots to appear. I could rebuild a fresh activity from the same intent, but that would test a cold start, not a recreate. controller.recreate() runs the real save-and-restore path, which is where panels and fragments are likely to break.

The new test recreates the activity and points checkOut at the new instance. It then waits until txtContactDetailsDescription reads "Thandi Nkosi +27821112222". The contact details probably load asynchronously, so a wait via AppHost.waitUntil is safer than an immediate assert. The slots wait only runs in setup, so I won't assume the slot list survives the recreate. The companion cart test is changing along similar lines, and this suite should match it.